In the message screen, paging is broken on both the received and the sent lists. The page and page-size values never reach the server. The sent-messages request also lacks the common parameters that the received request gets. Pulling up for more on the received list shows nothing new, and the two lists interfere with each other's adapter. Some refresh and load-more indicators keep spinning after a response arrives. Both lists should refresh and page independently, and their indicators should stop when data comes back. This matters because users currently cannot see beyond the first page of messages.

In getMsgData and getSendData I build a RequestParams and add page and pageSize to it. But the call to XutilsHttpHelper.getInstance().send passes only the method, the url and the callback, so the params object is simply dropped. The helper's send takes a RequestParams argument and forwards it to the shared HttpUtils, so the fix is to hand params through in both requests. There is a second problem in getSendData: it starts from a bare new RequestParams("UTF-8") instead of LocalApplication.getInstance().getParams_2() as getMsgData does, so whatever that helper adds is missing from the sent-messages request. I'll build it from getParams_2() so both requests carry the same base parameters. Dropping the comment that flagged this is part of the same fix.

The adapter handling is the next cause. In the received list's load-more branch, the code makes a new MsgReciveListAdapter and calls notifyDataSetChanged on it. That new adapter is never set on the list, so the list keeps showing the old one. The send path is worse: it writes into the same adapter field, so after the sent tab loads, that field points at the sent-list adapter, and later notifications for the received list go to the wrong place. I'll give the sent list its own adapter_two field and stop recreating adapters on load-more. A fresh load creates and sets the adapter. A load-more only notifies the adapter that is already attached, which sees the appended data because it holds the same list. I could instead call setAdapter on every response, but that resets the scroll position during paging, so I'm not doing that. The same pattern has the same bug in BuyerShopActivity, so that gets one adapter per list as well.

onLoad currently stops the refresh on xlistview_recive_msg and the load-more on xlistview_send_msg, which looks like a mix-up. I'll make it stop both refresh and load-more on both lists, and call it from setupView_send so the sent list's indicators end when its data arrives. Stopping an indicator that isn't running should be harmless on XListView, but that is worth confirming.

One edge case is a load-more that arrives before any fresh load has created adapter_two, or after a fresh load that returned an empty list and so skipped adapter creation. Calling notifyDataSetChanged on a null field would crash there. I need to check that isLoadingMoreData_two can only be true after a successful first page. The same applies to the received list's adapter.

Tests should check that page and pageSize actually appear on both requests, and that the sent request includes the getParams_2() base parameters. They should check that loading more on each list keeps the same attached adapter and shows the appended rows, and that the two lists never share an adapter. They should also check that after a response neither list is left with a running refresh or load-more indicator.